There is no test showing that MainActivity offers the user an update when the backend reports a newer app version marked as mandatory. This behaviour matters because users on stale builds must be pushed to upgrade. It should be pinned down so that a regression would fail the suite.

The main screen tests build activities with Robolectric against a seeded fake backend reached through s.state.seed. Its "app_version" object normally carries version "8.2.41" with auto_update false, so nothing exercises the path where the main screen reacts to a newer, forced version. The check I want: set the seeded version to "8.3.0" with auto_update true, build and set up MainActivity, wait until the fragment manager has a fragment tagged "update_app", then assert it is there. The version check is probably asynchronous, so I use the existing await helper rather than asserting right after setup.

The seed is shared state, so the mutation can leak into later tests. I wrap the body in try/finally and restore "8.2.41" and auto_update false even if the wait or the assertion fails. This keeps other tests, such as the customer-service one, free of an unexpected update dialog. No production code needs to change for this.